The AppStart exploration test prints a line when a dialog appears during startup, but the way it does so is hard to read. It looks the latest alert dialog up a second time and uses a fully qualified Robolectric call. The printed line should be short and clear and still give the dialog's title, so the startup output is easy to scan.

Right now AppStart starts the app, prints the splash screen, and finishes the async tasks. If ShadowAlertDialog.getLatestAlertDialog() returns a dialog, it then prints "dialog shown: " followed by the title. To get that title it calls getLatestAlertDialog() again inside a nested let and wraps the result in org.robolectric.Shadows.shadowOf, written out in full. The output is the same, but the second lookup is redundant and the line is cluttered. The other test classes already import shadowOf directly.

I'll import org.robolectric.Shadows.shadowOf, use the dialog that the outer let already holds as `it`, and print "Dialog: " with its title. Using that value avoids the second lookup and keeps the null check in one place: when no dialog is up, nothing prints. The rest of the flow stays as it is: idle for 2000 and print the next screen. This is a printing test with no assertions. StartTest is where the "Update Logo Quiz?" title is pinned, so nothing more needs to change here.